Across the activities, callback and listener parameters carry placeholder names like arg0 and arg1. In CommentActivity, showShortToast takes a string parameter misleadingly called resId. These names hide what each value is, so readers misread them. Each parameter should be named for what it actually holds.

In CommentActivity, the send button's click listener takes a View named arg0. showShortToast(String resId) passes that string straight to Toast.makeText as the message text. The name resId suggests an Android resource id, but the type is String and it is used as literal text. Someone reading it might pass an int or expect a lookup that never happens. So I'm renaming it to msg and renaming the click parameter to v, matching the convention I'm using across the other activities. There, arg0/arg1 become v, error, result and response, depending on role.

This is purely a rename. The parameter types and the Toast.LENGTH_SHORT call stay the same, so callers are unaffected. Overload resolution doesn't change either. Within each changed method I have to catch every use of the old names, or it won't compile. The remaining activities still need a look for the same placeholders. No behavioural test is needed; a clean build is enough.